Date handling in the document model builder and related controllers still relies on the shared utility library's `TrataData`. That ties the process-tracking module to an external helper. The module should use its own in-project date helper, keeping the same behaviour for the current year, timestamps and date formatting.

Right now `DocumentoModelBuilder.comExercicioAtual` sets the exercício from `TrataData.getYear(new Date())`, so the year comes from the server's current date through the shared `br.com.seltebex.utils.tratamento` package. Several controllers use the same helper for more than that: the per-year code lookups, `getAgoraTimestamp`, `getDataEHora`, `getDate` with a pattern, and adding days to a date. I want all of them on one in-module class so the module stops depending on `TrataData`. That class is `TreatDate` under the `controlador.integracao.web.pessoa.ws` package. I am not writing a fresh helper beside it.

The builder only needs its import swapped and its call switched to `TreatDate.getYear`. The year must stay the server's calendar year, because it picks which year's highest code is read. The day-adding method is named `adicionaDiasToDate` on the new class, not `adicionarDiasToDate`, so those callers need renaming as well. The remaining files that use `TrataData` still need a check. A test should confirm `getYear` returns the same year as before and that adding N days moves a date exactly N days.